The view-model binding modules for LauncherViewModel, BaseViewModel and CommonViewModel add their keys and bindings to plain, unqualified String sets and ViewModel maps. Hilt's view-model factory probably looks them up under its own qualifiers, so these view models may not resolve. They need to register where Hilt's lookup reads them.

Right now LauncherViewModel_HiltModules provides the view model's fully qualified class name with @Provides @IntoSet. It binds LauncherViewModel into a ViewModel map with @Binds @IntoMap under the same name as @StringKey. Neither binding carries a qualifier, so both land in the generic Set<String> and Map<String, ViewModel>. Hilt's factory most likely reads qualified multibindings instead, so these entries would be unreachable there. They could also mix with any other unqualified String set in the graph. The fix is to qualify the set contribution with HiltViewModelMap.KeySet and the map binding with HiltViewModelMap, importing the annotation from dagger.hilt.android.internal.lifecycle. I am not adding a separate qualifier of my own, because only Hilt's exact qualifiers line up with what its factory requests.

The same edit applies to BaseViewModel_HiltModules and CommonViewModel_HiltModules, and probably to other such modules that still need a look. The string in provide() must still match the @StringKey exactly. A test should request each view model through the Hilt factory and confirm the key set contains each class name.